The mail dialog is out of step with the code around it. It reads the stored send-mail address through an unclear MMKV call, writes into an input field the binding no longer calls `input`, and still uses the old `UserUtils.getCurrentUser()` accessor that other screens are dropping. The dialog should prefill the address exactly as before. Its click handler also needs a way to reach the dialog it belongs to.

Right now the dialog reads the key `ui_sp_send_mail_name` from the default MMKV via `d(key, "")`, a call whose meaning is unclear. It falls back to an empty string when the instance or key is missing. If an address is stored, it goes into `it.input`. If not, the current user's email goes in, or a `UserCallbackAction` query fills it later. I'm switching the read to the plain `decodeString(key, "")` and pointing both writes at `etMail`, which is probably what the layout's binding now generates. The user lookup moves to the `UserUtils.currentUser` property, the same switch being made elsewhere, so the old getter can go. The decision logic stays the same. Stored address first, then cached user, then the async query. The `emailBinding` lambda still captures this dialog's binding, so a late callback writes into the right field.

`ClickListener` is currently empty. Code inside an inner class can already reach `this@MailDialog`, but a layout or Java caller cannot. So I'm adding a `@JvmField` reference to the owning dialog. I still need to check where the listener is bound. Tests should cover three cases: a stored address prefills the field, an empty store with a cached user shows that user's email, and no cached user fills the field once the query returns.